The device connect handler on the scan screen is hard to follow. Its callback names say the opposite of what they do: the method run when a connection fails is called "connect result", and the one run on success is called "device selected". The dialog, fragment-manager and scan-progress calls go through one- or two-letter names. The helpers for MAC validation, Bluetooth device lookup and product lookup have vague names. I want the handler to read plainly, with names that say what each step does, and with no change to what users see when connecting to a device.

DeviceConnectAction is the scan screen's connect handler. It has two modes. In mode 0 it wraps a DeviceListItem picked from the list. In mode 1 it wraps a MAC string. It implements DeviceItem, which has two methods, onConnectResult and onDeviceSelected. onConnectResult is the failure path. In mode 0 it shows a CommonDialog with a warning icon and the validate-fail message and no cancel button. In mode 1 it shows the connect-fail toast. Both modes also call activity.scanCallback.e(false, false) if the activity is still alive. onDeviceSelected is the success path. In mode 0 it validates the MAC, looks the device up in the scan model, checks the product id with Products.find, drops a different connected device, registers a mode-1 action and calls connectDevice. In mode 1 it dismisses the progress and opens the device screen.

The trouble is naming alone. onConnectResult sounds neutral but only ever reports failure. gDialog.h(activity.k(), activity.className) is really showing a dialog fragment with the activity's fragment manager and a tag. scanCallback.e(false, false) is probably the dialog fragment's dismiss. A reader has to look up each of these to know what happens. So I'll rename the callback type to DeviceConnectCallback, and its methods to onConnectFailed and onConnectSuccess. I'll call show(activity.getSupportFragmentManager(), activity.className) and scanCallback.dismiss() directly.

I'm renaming rather than adding wrappers because a wrapper would keep the bad names alive beside the good ones. The model and helper names get the same treatment. scanModel.devices becomes scannedDevices. The callback map connectCallbacks becomes pendingDevices. AppHelper.isValidMac becomes isValidMacAddress, and getBluetoothDevice becomes getRemoteBluetoothDevice. Products.find gives way to ProductType.fromProductId, which the device screen already uses to resolve a product type. Using one lookup in both places keeps the "unknown product" rule the same. I still need to confirm that ProductType.fromProductId returns null where Products.find did.

Behavior must not move, and there are edge cases worth keeping intact. An invalid MAC in mode 0 builds a mode-1 action and calls its failure method, so the user gets the connect-fail toast, not the validate-fail dialog. A device missing from the scan results, or one whose product id resolves to nothing, is skipped and no failure is reported. The callback has to go into the pending map before connectDevice runs, so a result for that MAC finds it. The isDestroyed guards around scanCallback stay where they are, and the failure dialog keeps showCancelButton false. I also need to check that dismiss() matches what e(false, false) did. In particular, it should not change how a dismiss after state save is handled. If it does, I'll use the allowing-state-loss form.

Other code has to move with this. DeviceScanObserver starts the mode-0 flow and now has to call onConnectSuccess on a new DeviceConnectAction. It also shows scanCallback with the support fragment manager when the dialog is not already added. Whatever fires results into pendingDevices has to call onConnectFailed and onConnectSuccess under the new names. The interface file, the AppHelper and DeviceScanModel members, and the Products references all need the rename. I'll search for every caller of the old names.

Tests should pin down the paths rather than the names. An invalid MAC in mode 0 shows the connect-fail toast and never calls connectDevice. A valid MAC with an unknown product id does nothing at all. A valid, known device is registered in pendingDevices before connectDevice is called. Mode-0 failure shows a dialog without a cancel button. In every mode, scanCallback is dismissed only while the activity is not destroyed.